On the home order list, a row reused after rejecting an order can still show badges, the top marker or the close action that belonged to the order it showed before. Each row should show only its own order's tags. Stale badges mislead drivers about what kind of order they are looking at.

In HomeItemHolder.fillData, the tag loop only ever turns badges on: it sets orderType1Img, orderType2Img, orderType3Img, orderTopImg or closeTxt to VISIBLE when a matching tag is found. The views are hidden only in the else branch, which runs when the order has no tag at all. A recycled holder whose new order has a different, non-empty set of tags therefore keeps whatever the previous order turned on. The fix is to reset all five views to GONE before reading the tags and to drop the else branch. That way every bind starts from a clean state. Doing the reset per tag inside the loop would be messier and would still miss views that no tag touches.

In HomeListTest, rejecting row 1 makes it rebind to 济南市市中区. The test should then check that orderType1Img, orderType2Img, orderTopImg and closeTxt are GONE and that orderType3Img is VISIBLE. That pins down that only this order's badge survives reuse. This assumes the fixture data gives that order just the type-3 tag, which is worth confirming.